When a search result is downloaded, the torrent preview opens with only the result's link and its source, so it ignores torrent information we already hold for that result. The preview should open using the result's cached torrent info, so it can show it without fetching it again.

Today DownloadAction's callback builds a PreviewTorrentDialog from the adapter's activity, bean.getLink(), bean.getSource() and a DownloadCallback bound to the same bean, adapter and position. It hands the dialog to Dialogs.show, which shows it unless the owner activity is finishing. The source string tells the preview where the result came from, but the preview probably has to resolve torrent details again even when the bean already carries them. I want to pass bean.getTorrentInfo() in place of the source. This probably means the PreviewTorrentDialog constructor now takes torrent info as its third argument, and that the bean exposes a getTorrentInfo accessor. I still need to check both of those, and any other callers of that constructor.

Changing what the caller passes is simpler than having the dialog look the bean up again. The bean is already in hand, and the DownloadCallback keeps updating that same bean. The dialog has to cope with getTorrentInfo returning nothing for a result that has no cached info yet, probably by falling back to the link. I will also fix the class doc comment so it says the preview uses the link and the cached torrent info.

A test should check that the dialog receives the bean's link and torrent info, covering both the case where info exists and the case where it is missing. It should also check that the row at the stored position is refreshed afterwards.